When someone writing a new mail attaches a file through a picker that hands back a content Uri with no file path, the create screen does not reliably send what was picked. If an earlier screen left a file with the same name in the SEKABAR folder on external storage, that old copy can go out instead of the chosen one. A pick that cannot be read also fails without a clear message. The sent mail should carry exactly the bytes the user picked. An unreadable pick should say "Gagal menyalin file!" and attach nothing.

The create-mail flow in this test runs from the floating button through type, recipients, code and destination, then presses send. It checks that the mail appears in the outgoing list with the right destination, code and receiver name. Attachments are never exercised there. So the path a user takes with a picker that returns only a content Uri, and no filesystem path, is untested on this screen. The shared test base now has a `pick` helper and a `content` helper. The latter builds a FileProvider Uri for a file under the app's internal SEKABAR folder, which is exactly the kind of pick the screens have to copy before sending.

I suspect the problem is in how a content pick is turned into a file to upload. The screen probably copies the stream into a folder keyed only by the display name, or resolves a path on external storage. If so, a leftover file of the same name in external SEKABAR can shadow the new content, or the copy can be skipped. A failed copy also seems to fall through silently. The edit-profile screen is getting the same treatment: a failed copy there now reaches a failure toast instead of being swallowed.

I want the test to reproduce the stale-name case directly rather than argue about it. I mount external storage with ShadowEnvironment. I write "lama" to SEKABAR/lampiran.txt there and "baru" to the internal SEKABAR/lampiran.txt that the content Uri points at. Then I pick a content Uri for "hilang.pdf", which does not exist, and wait for the "Gagal menyalin file!" toast. After that I pick lampiran.txt and wait until the upload list holds exactly one item. That count shows the failed pick attached nothing and the good one was added once.

The strongest check is on what the server actually stored, not just what the screen lists. After sending, I read the user's api_key from CacheManager and call `outgoingMail` through ServiceGenerator with the id the mail screen was opened with. I take the first attachment's URL and download it. The content must be "baru". That pins the real bug: the bytes sent are the picked ones, not the same-named leftover. Comparing only the filename would pass even with the wrong file.

On the opened mail I also confirm there is exactly one attachment in the attachments list. I check that Rina's receiver row hides its status view for a freshly sent mail, and since that assertion is new here I want the row's status behaviour looked at alongside this. The test method now declares `throws Exception` because of the file writes and the network read.

Elsewhere, FileProvider caches each authority's folders statically. Those paths point into one test's data folder, so the base class clears that cache before every test to stop it leaking between tests. RulesTest gets the same unreadable-pick check on the disposition screen, so both screens have to share the copy-and-report behaviour. Whatever copies the pick should write into the screen's own temp folder and report any failure, rather than reusing an existing file by name.